Several screens decide whether a driver's verification code is correct by comparing it on the phone with the code the app was sent, or even with a fixed value. The server's judgement never counts. Code checks should be decided by the server. A driver moves on only when the server accepts the code, and sees the existing "invalid code" message otherwise.

Today the check happens in the client. OTPVerifyActivity keeps the OTP from the mobile-verification response and compares it with the pin entry. Register does the same with strOTP. ActivationActivity sets otp to "1234" and compares against that. So the outcome depends on whatever the app holds, not on what the server expects. If the server issues or changes a code, the app can accept an entry the server would refuse, and refuse one it would accept. I want one shared place in BaseActivity that sends the phone and the entered code to the server through getAccessMobileVerification. It parses the reply as Result_Common and runs an onVerified callback only when the status equals APICode.Success. For every other reply, including one that cannot be parsed, it runs onRefused. Callbacks keep each screen's follow-up (setting Pref_OTP_Verified, registering, or showing its own error) where it already lives, instead of copying the API call into each activity. onFailure runs neither callback. I'd probably rely on APICalls to report network errors, but that still needs a look.

Once this is in place, the local OTP fields go away. OTPVerifyActivity and Register call the helper. ActivationActivity instead reads the status of its activation response. Register also has to stop treating any non-null registration reply as success. Tests should pin down that a code the server no longer holds is refused with the toast and no navigation. They should also check that the server's current code is accepted, and that a refused registration shows the server message and stores no driver id.